The Chromecast main screen refers to its localized title string through `LSA2$Home`, a name that does not resolve as ordinary Java source, so the file cannot compile. It should read the `Home.Main1` string from `LSA2` the normal way, with the displayed title unchanged.

`Chromecast_main_v` imports `com.sm1.EverySing.Common.LSA2$Home` and calls `LSA2$Home.Main1.get()` for the `TitleBarLayout2` title. `Home` is a nested member of `LSA2`, and `$` in the import is not how Java source refers to a nested type, so the compiler probably fails on it. The fix is to import `LSA2` and qualify as `LSA2.Home.Main1.get()`. Importing `LSA2.Home` directly would also work, as one of the `Sing` list items does. Qualifying through `LSA2` keeps the call site obvious and matches most of the sibling screens, and there is only one use here anyway.

The same `$` pattern runs through many screens (`LSA2$My`, `LSA2$Sing`, `LSA2$Search`, and the presenter's anonymous `$1`–`$3` imports), so all of them are being cleaned up together. Where a file also imports the server-side `LSA2`, a name clash needs watching. Nothing in behaviour should change. The real check is that the module builds and the Chromecast title still shows the `Home.Main1` text.